The battery level view cannot be created from code. With the one-argument constructor nothing is set up, so the first draw fails. That matters for screens that build their views programmatically rather than from XML.

Padding is also handled wrongly. The left and top padding shift the bar and mask inside a bitmap that is only as large as the silhouette, so the image gets clipped. The right and bottom padding are mixed into the far edges of the bar. The finished image itself is always drawn at the view's corner.

The view should work when built in code, with sensible default colours and the standard silhouette. Padding should only offset the finished image inside the view.

Right now, BatteryLevelView's one-argument constructor only calls super. The bitmaps and canvases are created only in the AttributeSet path, as its own comment says. When the view is built in code, levelBitmap, resultBitmap, levelCanvas and resultCanvas stay null, and onDraw fails as soon as drawLevel touches levelCanvas. The colours and silhouetteBitmap are never set in that path either.

The padding problem comes from two mixed coordinate spaces. levelBitmap and resultBitmap are exactly the silhouette's width and height. Even so, drawLevel fills its rectangles starting at getPaddingLeft()/getPaddingTop(). It ends them at getPaddingRight() + width and getPaddingBottom() + height, which adds the wrong padding to the wrong edge. composeResult then draws both levelBitmap and the silhouette into resultCanvas at the padding offset, so any left or top padding pushes content off the bitmap's right and bottom. Finally onDraw puts resultBitmap at 0,0, so the view's padding never actually moves the image.

My fix is to keep all the off-screen work in the silhouette's own space, from 0,0 to its width and height. The padding is then applied once, in onDraw, by drawing resultBitmap at getPaddingLeft(), getPaddingTop(). I prefer this to making each off-screen step account for padding. That approach would need the bitmaps to grow by the padding, and they would have to be rebuilt whenever padding changes. The level rectangle becomes 0,0 to silhouette width * level / 100 by the full height, and the background rectangle covers the whole silhouette. The multiply-before-divide order stays, so width 80 at level 33 still gives 26 px. Level is still not clamped here; that is outside this task.

For the one-argument constructor, I give levelColor the default white and backgroundColor black. I decode the R.drawable.battery_level_silhoutte drawable as the silhouette, then create the two bitmaps and their canvases. I put the creation in a small helper so the constructor stays readable. The AttributeSet path already has the same bitmap-creation code inline. I leave it there for now and only update its comment, which currently claims the bitmaps are created nowhere else. The colour defaults in the attrs path should probably match white on black; I'll check that against its attribute defaults so both paths look alike. I also need to check whether onMeasure or BaseCustomView include padding in the measured size. If they don't, the image would now be clipped at the right and bottom instead.

Nothing else should need to change. The xfermode handling in composeResult stays as it is: the level is drawn with no paint, then the silhouette with DST_IN, then the paint is reset. Clearing levelCanvas before each draw stays too. resultCanvas is not cleared before composing, but since both draws cover the full silhouette-sized area at 0,0, the earlier behaviour there holds.

A test should build the view with only a Context, then measure, lay out and draw it without an exception. It should also check the defaults, with the level part in white and the rest in black under the mask. A second test should set a non-zero padding. It should check that the rendered image starts at the padding offset and that its bottom-right pixels are not clipped. A third test should check a level such as 33 on an 80-px-wide silhouette: the white portion should end at 26 px from the image's left edge, whatever the padding.